The drawing code for units is hard to follow because several shared unit fields carry names that say nothing true about what they hold. A field called "loginUrl" holds a sprite id or a row into an animation table. "statDigits" holds per-layer variant data. "displayX"/"displayY" hold scene grid coordinates, not screen pixels. "token" picks which sprite set a unit draws from. Anyone tracing a rendering bug is sent the wrong way. I want these fields named for what they hold, everywhere they are used, with no change to how anything draws or behaves.

Right now `drawUnit` branches on `mob.token`. If `statDigits` is non-empty, it draws a layered frame through `drawFrame`. A token of -3 draws the sprite whose id is `(int)mob.loginUrl` at x-8, y-8. A token of -1 asks the screen state to draw an object layer, with the cell found from `displayX`/`displayY` through `findCellX`/`findCellY`. A token of 2 or 3 goes to `drawActor`, which uses `loginUrl` as the first index into the sort table. `getBaseFrame` switches on `token`. The caller below it uses `loginUrl`, clamped to 0 when negative, as the sub-key for units not on team 100 or 0.

The trouble is the names. `loginUrl` has nothing to do with logins or URLs. It is a sprite id in one branch, a sort-table row in another, and `applyPalette` in Unit copies it into `rank`. So it is really the look variant inside a sprite set, and `lookVariant` says that. `token` is passed to `getImages`, `getFrames`, `getMotions`, `getSorts`, `getTiles`, `drawLayers` and the resource-cache lookups, so `spriteSet` fits. `statDigits` is handed to `drawLayers` as the per-layer array next to the tile table, so `equipVariants` describes it better. `displayX`/`displayY` feed both `findCellX` and `mapInfo.toPixelX`, which means they are scene grid positions, hence `sceneCol`/`sceneRow`.

I could wrap the old fields in well-named accessors instead. But they are public fields read and written directly in many places: Sprite's `readFrom`, PacketHandler's worker and npc setup, and Unit's `applyPalette`. Accessors would leave the misleading names as the source of truth. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. While I am in there, I will rename the other misleading Unit and Actor fields in the same sweep: `tileX`/`tileY` to `anchorX`/`anchorY`, `minX`/`minY` to `lastCellX`/`lastCellY`, `popupTimer`, the alt-frame statics, and `getFacing`, which actually returns a power type. That way callers only have to be touched once.

This must be a pure rename, so I have to keep everything else exactly as it is. The `(int)` cast on `lookVariant` in the -3 branch stays, since the field's type is probably wider than int. The sentinel values -1, -3, 2 and 3 stay. So does the fallback in Sprite that resets a set of 50 or more with no table entry to set 2, variant 0. The clamp of a negative variant to 0 in the base-frame path stays too. `drawActor` repeats the -1 check even though `drawUnit` only calls it for 2 or 3. Other callers may rely on that, and removing it is a behaviour question, so I leave it in. The frame-index reset when it is out of range is also unchanged.

Beyond this file, the field declarations in Actor and Unit need renaming, along with every reader and writer: Sprite, PacketHandler, Unit, and whatever else touches these fields. That includes the `findEntry`, `getFrameHeight` and `getOffsetX` calls in Sprite. The remaining call sites still need a project-wide search to be sure nothing stays on the old names, including any reflection or string-based access. I expect none, but it still needs a look.

For tests, the aim is to pin down unchanged behaviour. A unit with set -3 and variant n should draw sprite n at (x-8, y-8). A unit with a non-empty variant array should take the layered path whatever its set. A set 2 or 3 unit should index the sort table by its variant. A unit not on team 100 or 0 with a negative variant should get the same base frame as variant 0. A Sprite read with an unknown set of 50 or more should end up as set 2, variant 0.